When a newspaper page's thumbnail is tapped, the zoomable viewer should get the full-size picture. Picture names that contain "_small" themselves, like the ad_smallads.jpg page, are not handled: only the thumbnail suffix should come off. Otherwise the viewer would load the wrong picture.

The current test taps the first page and expects the large URL to equal the small one with every "_small" replaced. That matches a conversion that probably strips each occurrence. For a thumbnail ending in "/ad_smallads_small.jpg" it would also cut the "_small" inside the name and produce a file that does not exist. The first page's picture has no such name, so the test never catches this. The production code that builds EXTRA_IMAGE_URLS still needs a look, so that it removes only the trailing "_small" before the extension and not every match.

I'll point the test at the third page, whose picture is ad_smallads.jpg. I get its view through the adapter's getView(2, null, pages) rather than getChildAt, because that child may not be laid out. I'll assert that the small URL really ends with "/ad_smallads_small.jpg", so the fixture can't quietly drift. The expected large URL should be exactly "/ad_smallads.jpg", with the rest of the viewer checks unchanged.